Pressing back on an analyzer opened from a notification crashes the screen when the notification's company lookup has not answered yet or found nothing. Back should still close the analyzer normally in that case, so users are not stuck facing a crash.

Today onBackPressed in AnalyzerMain calls forceGc, then clears the pager's adapter with viewPager.setAdapter(null), then finishes. When the analyzer is opened with classname "Notification", the pager is probably only built once the company name lookup returns a match. If the lookup is still pending or comes back empty, viewPager stays null, and back throws before finish() is ever reached. I'll guard the adapter reset with a null check and leave the rest of the back handling as it is. Building a placeholder pager up front would mean changing how notifications get resolved, which is more than this needs. There is no pager and no adapter to release, so skipping the reset loses nothing.

The test opens AnalyzerMain with classname "Notification" and parameter "Nowhere", a company that shouldn't match anything. It presses back and asserts isFinishing(). That checks both that there is no crash and that finish() is still called.